When the payment screen shows the web-based payment page and the user presses back, the page can finish its flow by triggering a back press on the activity again. This causes repeated, re-entrant back handling instead of closing the page. A back press from the web page should simply close it.

Today the activity's onBackPressed looks up the current fragment and, if it is a PaymentFragmentWeb, forwards the back press to the fragment's onBackPressed. Only if that returns false does it fall through to super.onBackPressed. The web page ends its flow by calling the activity's onBackPressed again. When that happens while we are still inside the first call, the fragment gets the back press a second time. That probably loops the page's back logic instead of letting the activity close it.

I'll add a reentrancy flag on the activity. I set it true just before delegating to the web fragment and reset it right after. A nested call made while the flag is set skips the fragment branch, so handled stays false and super.onBackPressed closes the page. AltPaymentFragment keeps its current behavior.

One edge case needs a look: if the fragment's onBackPressed throws, the flag stays set. A try/finally would guard that. A test should check that a nested back press during the web fragment's handling reaches super exactly once. It should also check that a normal back press still reaches the fragment afterward.